The loan-management status test opens BorrowManagemengActivity and immediately clicks the second status tab. It never checks what the default tab lists, so the initial load could show nothing, or the wrong loans, and still pass. The default view should be pinned down too, with a known bid status.

Right now managementListsLoansByStatus builds BorrowManagemengActivity, grabs the refreshable ListView, clicks fm_layout2 and waits for "房屋出租经营借款" to appear, then goes back to fm_layout1. Nothing confirms what the screen shows before that first click. I want the default view asserted. I also don't want to depend on whatever status bid 1 happens to start with, so I set it explicitly in the store: store.find("bids", "id", 1L).put("status", 1), done before the activity is built.

After setup I wait, using Backend.waitFor and RepayLoanJobTest.texts over the decor view, until "短期资金周转借款" is visible. That wait has to come before the first tab click, because otherwise the first load and the tab switch race each other. The existing assertions for the other tabs stay as they are. The test should fix that a status-1 bid appears on the first tab on entry.